Saving a group's levels freezes the screen, because it sends one command per member with a 200 ms pause between each, on the main thread. Group sends should never block the screen. Two group sequences started close together should also go out one after the other, not mixed.

Right now the group 2D send in the handler for message 47 and the group branch of control_light each start a fresh Thread. Save's confirm dialog is worse: it runs the PW loop with Thread.sleep(200) directly in onClick, so a group of n members holds the main thread for about n×200 ms. A fresh thread per request keeps the screen free. But two quick taps give two threads whose paced commands interleave on the Bluetooth link, and the pacing between them is lost. I want one shared single-thread executor in Common that all three paths submit to. That keeps the pauses off the main thread and runs each sequence to completion before the next starts. The single-switch branches stay synchronous because they send only one command.

Moving Save's loop into a Runnable means clientmssage becomes local to the run method, and item has to be usable from the inner class. It probably already is, since onClick uses it. Because the commands now go out asynchronously, tests can no longer check g_strTraceLog straight after a click. They have to wait until the expected line appears. A test should assert that Save's positive button returns quickly, then wait for PW01 and PW03 in the trace. Existing checks like "SW=FF,,,,1,2" also need to poll rather than assert immediately.